Our view binding classes, such as BannerBinding, rely on two helpers with opaque names, a_2 and b_2 from the i4 package. One serves as the binding interface and the other does the child-view lookup. Nobody reading the code can tell what these are without digging, and they sit outside the standard AndroidX view binding API. The binding classes should use the standard AndroidX view binding types so the code is readable and consistent across all layouts.

BannerBinding implements a_2 and resolves each child by calling b_2.a(rootView, viewId). It resolves bannerTitle, bannerLayout, bannerIcon and bannerAction in turn. Each lookup is null-checked, and viewId is updated before each one so a missing view can be reported by its ID. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a child-view-by-ID lookup, which matches what AndroidX ViewBinding and ViewBindings.findChildViewById provide. I still need to confirm that b_2.a has the same semantics, meaning a null return on a miss rather than a throw, before I swap it. Otherwise the null-check chain would behave differently.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route every lookup through findChildViewById. The casts, the nesting and the viewId bookkeeping stay as they are. I'm not writing a local wrapper with a clearer name, because the standard API already exists and other layout bindings such as ContentScreenBinding, SearchPanelBinding and ProgramListBinding need the same migration. Doing it the same way everywhere keeps them uniform. The viewbinding artifact must be on the module's dependency list. A test should inflate the banner layout, call bind, and check that all four fields are non-null. It should also check that bind on a layout missing one of the IDs fails and names that ID.